The welcome screen's puzzle-image path assumes the bitmap is always non-null. When no image is delivered, this either fails to build or crashes at runtime. The welcome flow should tolerate a missing puzzle bitmap and still finish, including its completion callback. The loading-progress update should use idiomatic Kotlin property syntax.

Right now showPuzzleWhenReady and showPuzzleImage both take a non-null Bitmap. showPuzzleImage passes it to binding.puzzleImageView.setImageBitmap and then runs a 100 ms Fade transition before calling onComplete. Where the bitmap comes from probably yields a nullable value, and I still need to check that source. With non-null parameters, the caller either can't compile or has to force-unwrap, which would throw when no image arrives. setImageBitmap already accepts null and just clears the image. So the simplest fix is to make both parameters Bitmap? and let null flow through, rather than adding an early return that would skip onComplete and stall the welcome flow. showPuzzleWhenReady keeps its isViewDestroyed guard. I'll look at the rest of its body to make sure nothing there dereferences the bitmap.

While I'm in updateLoadingProgress, I'll switch setProgress(progress) to property assignment on loadingProgress.progress. This only works if that view exposes a matching Float property, which I need to confirm. A test should check that passing null still clears the image view and still invokes onComplete.